The test that a created TA LK gets sent, listed and receives receipts cheats. It moves the package into the "formed" state with a direct database update. The signing upload and the additional packaging steps that do this in real use are never run. The test should form the TA LK the way users do, through those endpoints, so the whole flow is actually covered.

Right now createdTaLkIsSentListedAndGetsReceipts creates a TA LK and then writes state_id = 1 into uncl_core.tpkg_out through jdbc. It does this because signing and encryption are assumed to be done. So the real path is skipped: the signature upload and the additional packaging that encrypts the signed package. A break in either one would go unseen while the send and receipts checks still pass. I want the test to drive those two steps over REST instead. It signs the package outside the service with signElsewhere(id), posts the Base64 result to /personal-cabinet/v3/upload-sign-as-string with the tpkgId and roleId=1, and then calls /personal-cabinet/v3/additional-packaging-ta-lk for the id.

Each call returns a Result. I assert that its result code is zero and attach the message, so a failure says why. After packaging I read state_id back and expect 1. That pins down that the endpoints, not the test, move the package to "formed" before it is sent. The signing helper may throw checked exceptions, so the test method needs throws Exception. The rest of the test stays as it is.